The intro splash screen is hard to read. Its timer field has a one-letter name, `t`, and the disclaimer form branches on the raw numbers 0 and 2 for the current language. A reader has to guess what those values mean. The code should say plainly which object is the timer and which languages get disclaimer text, with no change in behaviour. This is part of a wider readability cleanup across the app.

IntroSplash keeps a Timer in a field named `t`. Two places cancel it: `dismiss`, and the path that starts the application once the splash becomes current. Renaming the field to `timer` touches only the declaration and those two `cancel()` calls. I should still search the class for any other use of `t`. The other classes in this cleanup do the same kind of thing: HadithDisplay's timer becomes `dismissTimer`, and SubMenu's temporary variables get real names. So a descriptive name here matches the rest.

The disclaimer builder switches on `Language.language` with `case 0` and `case 2`. Its own comment says only languages 0 and 2 get text and an OK command, and any other value gives an empty form with no command. Wizard already compares against `Language.ARABICLANG`, so that constant exists. I'll use `Language.ENGLISHLANG` for the 0 case, but I need to confirm that constant exists and equals 0, and that `ARABICLANG` equals 2. Both must be compile-time constants (static final ints), or they can't be used as case labels. If either value differs, this stops being a pure rename and changes which language gets which text. A quick check is to set the language to each value and confirm the same title, text and OK command appear as before. Any other value should still produce the empty form.